Wherever a Compose layout node gets its composite key hash, the code routes the call through a different, unclearly named helper and setter constant: Builders.t with ComposeKeys.r here, and MessageBuilder, ComposeHelper2 or gl1 variants elsewhere. The step sits among calls that read plainly. We want one clearly named way to set the key hash, used the same way everywhere, so these layout blocks are easier to read and maintain.

In both layout blocks of FundFlowFragment, the node setup sets the measure policy and the resolved composition locals through TransferComponents.setNodeValue with named ComposeUiNode.Companion getters. It sets the modifier the same way. The composite key hash is the odd step. It goes through Builders.t(compositeKeyHash, $composer, ComposeKeys.r, $composer), and from the names alone I can't tell what t or r do. Other screens do the same job through gl1.t, MessageBuilder.t, MessageBuilder.applyKeyHash, MessageBuilder.setCompoundKeyHash and ComposeHelper2.setCompositeKey. Each has its own constant, except that gl1.t and MessageBuilder.applyKeyHash share ku3.r. That makes six spellings for one operation.

I'll route every site through a single ComposeNodes.setCompositeKeyHash. Its setter will come from ComposeUiNode.Companion.getSetCompositeKeyHash(), the same way the neighbouring calls get their setters. The argument order stays the same: hash, composer, setter, composer. The new helper has to match what these helpers do today, which is probably to apply the setter when the composer is inserting or the stored hash differs. I still need to check that all six old helpers behave the same before I merge them. It is also worth checking whether they have other callers before removing any of them. A test should compose both layout blocks, recompose them, and confirm the node's key hash is set as before and nothing else shifts.